Many view lookups across the app still cast the result of findViewById, such as (Button) and (EditText), even though the lookup now infers the target type. These casts are redundant noise and probably raise lint warnings. The casts should go everywhere without changing behaviour.

In VisitCommentsFragment's view setup, the update button and the comments EditText are fetched with view.findViewById and then cast explicitly. Since findViewById became generic (T extends View), the compiler infers T from the variable it is assigned to, so the casts add nothing. IDE and lint tooling probably flag them as redundant. The same pattern shows up in fragments, activities, adapters and popup windows, so I'm doing a project-wide sweep rather than fixing one file.

The behaviour stays the same. A wrong layout type still throws ClassCastException at the assignment, just from an inferred cast instead of an explicit one. Where no target type exists to infer from, I keep the cast. An example is the chained ((TextView) view.findViewById(...)).setText(...) calls in SlickPopupWindow, which need it to compile. This only holds if the project compiles against an SDK where findViewById is generic, and that still needs checking. There is no new logic to test; a clean build and the existing screens behaving as before are enough.